Link and label texts built from model element names go through a helper called `removeMnemonics`. That name hides what it is for, which is making ampersands in names display correctly in SWT widgets. We want a clearer, purpose-named helper used at every call site, with the rendered text looking exactly as it does today.

In ElementEditor, the qualified name of the referenced EModelElement is wrapped in anchor tags and passed through `TextUtils.removeMnemonics` before it goes to the SWT Link. Other editors, renderers and views do the same, and one comment there says the purpose is to "display ampersands correctly". So the name describes a side effect, and it sits in a `text` package, while callers think of it as escaping `&` for widget markup. I am switching the import and the call to `HtmlUtils.escapeAmpersand` in the `util` package. I prefer that to adding a wrapper that keeps both names, because two helpers for one job would drift apart. `isUrl` moves with it in DetailRenderer.

The remaining work is every call site across the UI, plus checking that nothing else still imports the old class. A test should cover strings containing `&` (and probably `&&`) to confirm the output matches the old helper and that the anchor tags pass through unchanged.